Callbacks in this package use opaque single-method interfaces: Fh with method a(), Hh with b(), Vh with g(). Their names say nothing about arity, and Kotlin code cannot pass lambdas to them directly. The same callbacks should be typed as standard Kotlin function types, so interop and readability improve.

SwapMovieAction extends AbstractFunction2 and implements Fh, so callers run it through a(). For taskIndex 0 it swaps a movie using owner.suggestions. For any other index it forwards to AssistantScreen.handleAction. Fh works as a no-argument function, but its name hides that. Because it is a private interface, Kotlin lambdas and standard function references can't be used where Fh is expected. I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays as it is. I won't add an adapter or keep Fh as a sub-interface, because that would leave two names for one thing.

This works only if every holder and caller moves at the same time. Field types and a() calls in ClickHandler2, SaveCategoriesListener and AdminPrefs have to change. Hh becomes Function1 with invoke() in place of b(), and Vh becomes Function2 with g() becoming invoke(), as in DelimitedRangeSearch. I still need to check whether AbstractFunction2 declares an abstract a() that would now go unimplemented. A test should confirm that invoke() with taskIndex 0 swaps the movie, and that other indices still call handleAction.